The preferences endpoint type now lives in a shared storage preferences package instead of the cloud SDK's utils package. ApiConfigUpdater still points at the old location and at the old accessor, so it no longer builds. It needs to follow the move so the SDK compiles against the shared storage code.

ApiConfigUpdater imports PreferencesEndPoint from com.minonia.cloudsdk.utils. Its constructor builds a SncConfiguration from the logger, the endpoint's preferences obtained through getPreferences(), the limits 20480L and 168L, and the strings "480" and "default". The endpoint class is moving into com.minonia.storage.preferences, and its accessor there is getSharedPreferences(). Probably it returns the same SharedPreferences object the old getPreferences() returned, but I still need to confirm that. If it does, SncConfiguration receives the same store and the limits and defaults stay exactly as they are.

I'm not keeping a forwarding class in the old package. Other callers are being switched to the new import as well, so one location is cleaner. I still need to search for any remaining references to the old package and to getPreferences(). A test should build ApiConfigUpdater with a new-package endpoint and check that SncConfiguration reads and writes the same shared preferences as before.